When adding a custom device, saving crashes if no device list was ever loaded. In that case no selection adapter exists, so collecting the data fails before anything is sent. Saving should work and send a custom device with nothing selected.

In AddCustomDeviceDialog, getData() creates a CustomDevice and then calls mListSelectDevicesAdapter.getMapSelectDevices(). The comment I am adding states the reason for the failure: without a device list there is no adapter. Probably the adapter is only created once the list arrives, so a refused or failed list request leaves the field null, and the save throws a NullPointerException. I will keep the adapter as it is and guard the one read. When the adapter is null, I use an empty HashMap<String, List<SelectDevice>>. The rest of getData() then walks an empty map, selectDeviceList stays empty, and the CustomDevice goes out with no selected devices. That matches the truth, because nothing could have been picked.

UpdateCustomDeviceDialog needs the same guard, with a different fallback. There the saved selection, mMapSelectDevice, is sent unchanged, because an update should not wipe it. A test should open the add dialog while the device list request is refused, save, and check that no crash happens and that the device is sent with an empty selection.